The user-info singleton's accessor is moving from `UserInfoHolder.INSTANCE` to `UserInfoHolder.instance`, which matches how other singletons such as `MicroApp.instance` are reached. Every caller has to follow, or the project no longer builds. The download manager still uses the old field name when it reads the download URL and the app size.

The download manager reaches the user-info holder in three places. `getDownloadPath` reads `getDownloadUrl()`. The resume check reads `getAppSize()` to compare against the length of the file already on disk. The download setup reads `getAppSize()` again as the server-side total length. All three go through `UserInfoHolder.INSTANCE`, and since the singleton is now reached as `instance`, these references stop compiling. The fix here is only the accessor rename. The calls `getDownloadUrl` and `getAppSize` keep their names, so the logic, the size comparison and the resume path behave exactly as before.

Other callers also move off `INSTANCE`, and some of them change methods at the same time: a UID lookup becomes `getAccount`, and `UserManager` gives way to `UserInfoHolder`. This class needs none of that. Any remaining `INSTANCE` usages still need a sweep. There is no new behaviour to pin down. A build check plus an existing download or resume test that depends on the app-size comparison is enough.